When I leave the start screen during the three-second delay on a non-first launch, the delayed action still fires afterwards. It forwards the launcher's "RouletteIntent" flag and moves on as if I had stayed. Once the start screen is gone, that pending step should not run.

StartActivity, when settingManager.checkIsFirstStart() is false, posts a Runnable through a fresh, anonymous `new Handler()` with a 3000 ms delay. The existing comment says this runnable fires even after the activity has been left. Nothing keeps a reference to that Handler, so no lifecycle callback can cancel the queued message. It runs against a finished activity, and the message probably keeps the activity alive until the delay is over.

I want to hold a single Handler in a field and clear it in onDestroy with removeCallbacksAndMessages(null), before calling super. I could instead keep the Runnable and remove only that one, but clearing by a null token drops everything this handler owns, which is simpler. I use onDestroy rather than onStop because onStop already handles the advertisingManager. Cancelling there would also kill the countdown when the screen is only briefly hidden.

The first-start path, which shows startButton, is unchanged. The comment needs updating too. A test should finish the activity before 3000 ms, advance the looper past the delay, and check that no next screen was started.